Robolectric tests that start the app leave the cache storage singleton filled in after they finish. The next test's freshly created app then reuses a facade bound to the previous app, not one of its own. Each test should start with clean storage state so results do not depend on test order.

Under Robolectric, each test gets a new Application, but CacheStorage keeps static fields, probably "instance" and "delegate". Once one test sets them up, for example through AppBootstrap, the next test in the same process finds them already set and probably skips making its own. It then reads and writes through the old application's storage, which makes tests such as valuesReadBackAfterRestart depend on what ran before them. I will add an @After method in CacheStorageTest that sets both static fields to null through reflection. Reflection avoids adding a reset method meant only for tests to the production class. The catch is that the field names are hard-coded, so renaming them later will break the teardown with NoSuchFieldException rather than silently leaving state behind.

AppBootstrapTest and BaseAuthManagerTest also start the app, so they need the same cleanup. BaseAuthManagerTest already has a tearDown that clears CipherUtils.HOST_PROPERTY, so I will add the reset there and have the method declare throws Exception. The real check is that each of these tests passes when run alone and in any order.